When the listening session finishes its last audio item, the completion handler builds the "listen finished" dialog in a local variable called loadingDialog. That dialog is not a loading indicator. It is the final prompt that asks the user to restart or exit. The misleading name makes the completion flow harder to read and maintain. The local variable should be renamed to match its purpose, with behaviour left exactly as it is.

In onCompletion, once currentIndex reaches the last index of audioPaths, the code creates a DialogBuilder and stores it in activity.loadingDialog. It then configures it with the dialog_listen_finish layout, makes it non-cancelable, sets the background through RealmHelper.setWindowBackground, sets the animation duration and provider, wires tv_no to ListenSaveAndRestartListener and tv_yes to ListenCancelListener, and shows it. The local variable is also called loadingDialog, which says nothing about what it holds. Anyone scanning this block could assume a progress spinner is being shown at the end of playback.

I will rename only the local variable, to finishDialog, and update every use inside this block. I am leaving the activity field activity.loadingDialog as it is. Other code probably reads that field, for example to dismiss the dialog on destroy or from the click listeners, and renaming it would reach into other files. That needs a separate look at every reference. The field assignment stays, so whatever dismisses or checks activity.loadingDialog elsewhere keeps working unchanged.

This is a pure rename with no change in behaviour. The dialog is configured in the same order with the same values, the same listeners are attached to tv_no and tv_yes, and the later code that stops playbackThread is untouched. There is no new edge case. A test would confirm that after the final item completes, activity.loadingDialog is set and showing, cannot be cancelled by touch outside, and that tv_no restarts while tv_yes exits.